The world reset throws an "unsupported" error as soon as it reaches `Definition.reset`, so a full client reset cannot finish. The reset should empty the account's friend and ignore lists and put the friend list back to loading. That way a later login starts clean and no names from the previous account carry over.

Right now `Definition.reset` only throws `UnsupportedOperationException`, with a note that nothing shows what it resets. Its callers are the two calls in `TrackDecoder.resetWorld`, which is reached only through `ClientState3.resetState`, and nothing calls that yet. I read it as resetting the social lists, for three reasons. The records above it update name lists, with a name, a world and a rank per entry. `resetWorld` clears every other piece of per-account state around the two calls. And the server sends the lists again after the next login. This is an inference, so the javadoc should say it is a reading.

The method will fetch `ArrayUtils.socialState`, clear `friends` and `ignores`, and set `listType` to 0, which script op 3600 reads as loading. I have to guard against a null `socialState`, because the reset can run before any lists exist. The second call then finds both lists empty and does nothing, so calling it twice is harmless. A test should fill both lists, set `listType` to something other than 0, and run `TrackDecoder.resetWorld`. It should then check that both sizes are 0, that a removed name no longer matches through `containsFriend`, and that `listType` reads as loading again.